The recurring-event delete dialog coroutine is hard to read and maintain. Its base class, interface, overridden methods and every library call go by short, unclear names such as o6.i_2, m6.c_2, b, j, n, p3.b_2, C, z and w, so nobody can tell what it does without tracing each one. The coroutine should be written against the real coroutine, Kotlin runtime and Material dialog APIs under their public names. Dialog behaviour must stay exactly the same, and its sibling delete and insert coroutines should be brought in line the same way.

Today RecurringDeleteDialogCoroutine extends o6.i_2 and implements v6.e_2. It overrides b, j and n, and its constructor takes an m6.c_2. The shape is clear enough. b builds a fresh instance around a continuation. j casts its arguments, calls b, then runs n with a unit value from i6.p_2.a. n calls c7.c_2.k0 on its argument, does the work and returns that unit. That is the shape of a Kotlin suspend lambda with two parameters: create, invoke and invokeSuspend, with throwOnFailure as the guard. I want the class to say so directly, using SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Then a reader sees a coroutine and not a puzzle.

The body of n has the same issue. It builds a p3.b_2 and writes the title straight into a field e of an l.f_2. It calls C, z and w, gets an l.i_2 from e(), and reads the positive button through create.i.i. From the surrounding comments and arguments, these are MaterialAlertDialogBuilder's setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. The dialog is an androidx AlertDialog, and the button is the one getButton(BUTTON_POSITIVE) returns. I would rather call the public setters than poke builder fields, because that does not depend on internal layout. The numeric resource ids 17039370 and 17039360 stay as they are. They probably correspond to the platform OK and cancel strings, which matches the class comment saying OK runs EventActionClickListener with action 1.

The list handling needs care. The labels list comes from new j6.i_2(labels, false) copied into an ArrayList. Arrays.asList(labels) does the same job. It is fixed-size, but wrapping it in new ArrayList keeps the later remove calls working. j6.k_2.M0(valueArray) turns the int array into an ArrayList<Integer>. ArraysKt.toMutableList gives a mutable list, and I cast it to ArrayList to keep the declared type. That cast relies on the runtime returning an ArrayList, so I'll double-check it. The later removal code uses remove(int) by position on both lists at the same index. Nothing about that changes, and the parallel mapping that ChoiceClickListener depends on has to stay intact.

Everything else stays as it is. The title still falls back to R.string.no_title_label through the controller's contextLazy, now cast to kotlin.Lazy instead of i6.e_2. selectedIndex still pre-checks an item, with -1 leaving none checked. The dismiss listener is still attached before show. The positive button is still null-checked before its enabled state is set, and the dialog is still stored on the controller. The same renaming goes into DeleteDialogCoroutine, which uses the same builder and setters for message, cancel and OK, and into InsertEventCoroutine, which only needs the coroutine plumbing and the Lazy cast. That keeps all three consistent. Other callers that start these coroutines or call their methods by the old names probably need a look too.

I won't add any new behaviour. Dropping the direct field write for the title in favour of setTitle, and the direct read of create.i.i in favour of getButton, are the places where the path changes rather than just the name. The title field write and setTitle should land on the same builder parameter, but it is worth confirming.

A test should pin down the visible behaviour. The dialog title should use delete_recurring_event_title formatted with the event title, or with the no-title label when the title is missing. The choice items and the values handed to ChoiceClickListener should stay index-aligned after the removals. The initially checked item should equal selectedIndex. The positive button should be enabled only when selectedIndex is not -1. The dismiss listener should be set, and controller.dialog should hold the shown dialog. invoke should return Unit.